Landscape density adaptation and logging in the base classes refer to helper packages that no longer match the shared utilities the rest of the app uses. BaseFragment should rely on the same density and logging utilities as BaseActivity, the dialogs and the bridges, so landscape screens scale consistently and the project compiles.

BaseFragment imports DensityHelper from a density package and Logger from a utils package. When its orientation is landscape, it calls DensityHelper.setDensity with the host FragmentActivity and its application. The rest of the code base is converging on DensityUtils in the utils package and Logger in the util package. BaseActivity and the hybrid bridge both switch to those same names, and BaseDialog switches to DensityUtils. If BaseFragment keeps the old references, it either fails to compile once the old helpers are gone, or it scales fragments differently from activities. DensityUtils.setDensity takes a Context and an Application, so the call keeps its shape, and only the receiver and the imports change.

I'm not adding a fragment-specific density path. I keep the existing cast of activity to FragmentActivity, because the comment says it only runs while the fragment is attached. setDensity bases the target density on the shorter side of the application's metrics divided by 360, and it keeps the user's font scale. A useful test checks that a landscape fragment ends up with the same density as its host activity, and that scaledDensity still reflects the app's font scale. Any remaining users of DensityHelper elsewhere still need a look.